An authorized user who has never answered the referral screen is never sent to it when the app starts, so the chance to name who referred them is lost. The start screen should send such users to the referral screen once, after SMS authorization and before mode selection. Once they have answered, the normal routing should resume.

The welcome screen already reads the "WITH_REFERRAL" boolean preference, defaulting to false, but it throws the value away. The routing chain checks the following in order. A missing phone or user id goes to the start screen. An unauthorized user goes to SMS code entry. A missing mode goes to mode selection. After that come the token upload and the mode screen. Nothing in this chain sends anyone to the referral screen.

I'll keep the preference in a local and add a branch after the authorization check and before the mode check. If the flag is false, the user goes to ReferralActivity. The position matters. An unauthorized user must still see SMS entry first, and a user who has not answered must not slip through to mode selection.

The referral screen probably sets WITH_REFERRAL to true and returns to WelcomeActivity, which then routes on as before. That still needs confirming.

I'll update the routing comment to match. A test should walk the stored states in order: unauthorized, authorized without the flag, with the flag but no mode, then each mode. Each state should land on its expected screen.